The Android tweakable uplink is unusable in practice. It always connects to a hard-coded server URL, and that URL is null, so there is no way to point the app at a running tweak server. When the socket drops, reconnecting crashes or misbehaves. Value updates sent while disconnected throw. Boolean tweakables are described to the server with the wrong type. Numeric values pushed from the server cannot be applied to int fields. The uplink should connect to a server chosen by preference, survive disconnects, and handle booleans and ints correctly, so that live tweaking during development works.

Right now connect() builds the WebSocketClient from SERVER_URL, a constant that is null. Nothing can override it. I want the address to come from the app preferences under the key uplinkServer, with SERVER_URL as the fallback. The preference is the name a developer has to set, so it keeps that name. I'll document the constant as that preference's default.

The disconnect path is the more serious problem. onDisconnect runs on the socket's own thread. The code calls Looper.prepare() there and creates a Handler bound to that thread. That thread never runs a loop, so the delayed reconnect runnable probably never fires. A second thread reporting a disconnect would also reuse a Handler bound to the first thread. Instead of preparing a looper, I'll bind the Handler to Looper.getMainLooper(), which always has a running queue. Meanwhile mClient is nulled on disconnect, and both send paths call mClient.send unconditionally, so any value change between disconnect and reconnect throws a NullPointerException. I'll read mClient into a local once, because another thread can null it, and send only when that local is non-null. The message is dropped in that case. Queuing it isn't worth it, because on connect everything is registered again anyway.

Two data bugs remain. When a tweakable is described, the Boolean branch writes the type as "string", which is plainly a copy slip; it should be "boolean". In the field setter, numbers from the server arrive as Float. Field.set on an int field with a Float fails with an IllegalArgumentException, which the IllegalAccessException catch doesn't cover. When the value is a Float and the field type is int.class, I'll pass Math.round of it, so the int takes the nearest whole number. Other cases pass through unchanged.

For tests, a Robolectric test can start a local WebSocketServer and set uplinkServer to its address. It should check that a client.register frame arrives, then close the connection and, after running the main looper's posted tasks, check that a second registration arrives. Robolectric has no dex file for tweakable discovery, so a DexFile shadow that lists the test class is needed. The test should also set a boolean and an int tweakable from the server, and check that sending while disconnected does not throw.